NetCommon logs through LogTrees, an in-house wrapper with an unclear name. Most of the networking code is moving to Timber, so NetCommon should log through Timber too. That way its tagged debug and warning messages reach the same planted trees as the rest of the app. Tags, levels, message text and error handling should stay exactly as they are.

In sysDefaultTrustManager and buildSocket, each catch branch (and the missing-trust-manager branch) does the same three things. It fetches `LogTrees.forest` into a local `log`, calls `log.tag(TAG)`, then calls `log.d(e, …)` or `log.w(…)`. Afterwards the branch returns null or falls through to the final null. The calls already match Timber's surface of tag, d with a throwable, and w. So I can swap the import and point `log` at `Timber.Forest`, and the rest of each branch stays as it is. The sibling NsdCommon calls `Timber.tag`/`Timber.d` directly, and that would work here too. I'm keeping the local `log` only to make the smallest edit. Either way, tag is one-shot and applies to the next call on the same thread. That holds because tag and log sit back-to-back in each branch.

Other networking files are moving off their own logger objects in the same sweep. Some of them still call `c(…)` on `Timber.Forest`, which probably doesn't exist there and needs a look. A test should plant a recording tree and force the failure paths. It should check that the tag is TAG, that the messages "x509", "No trust manager." and "build socket" arrive at the right levels with their exceptions, and that both functions still return null.